Components that should show a placeholder in Compose previews and tooling decide this with a project-specific preview local. In this file it is PreviewLocals.inspectionMode; elsewhere it is PreviewLocals.IN_PREVIEW. Because this is not the flag the Compose tooling sets, placeholders probably don't appear in previews or inspection. The components should use the standard Compose inspection-mode signal.

Right now the pickup point composable reads PreviewLocals.inspectionMode through composer.consume. When it is true, it draws a neutral Box filled via Backgrounds.background with Palette.INSTANCE.neutral instead of the illustration. The trial banner does the same kind of check with PreviewLocals.IN_PREVIEW to pick a literal title. These custom locals probably only become true where our own code provides them. Android Studio previews and the layout inspector set LocalInspectionMode, so in those tools the real illustration or resource lookup probably runs. The simplest fix, instead of making sure every preview provides our local, is to consume InspectionModeKt.getLocalInspectionMode() directly.

The Boolean cast and the replace-group structure stay the same. Only the source of the flag changes. Other components that use PreviewLocals locals still need a look, and once nothing reads them, PreviewLocals may be removable. A test should render with LocalInspectionMode provided as true and check that the neutral box appears. It should also check that the normal illustration shows when the flag is false.